Every test that checks captured Android log output reads the Robolectric log shadow in its own way. ServicesTest keeps a private helper for this, and DialogsTest pulls messages out of the log records inline. Log-reading in tests should work the same way in every screen test class, so that assertions stay short and match across the suite.

Right now ServicesTest has a private static `logs(String tag)` helper. It asks ShadowLog for the records under a tag and turns them into a list of message strings. DialogsTest does not use it. It calls `ShadowLog.getLogsForTag` directly and reads `.msg` from each record, both in the update-listener check and in `reviewAsked`. The same job is done two ways. Both classes already extend ScreenBase, which holds shared helpers like `prefs` and the click-then-idle method. So I move `logs` into ScreenBase as a protected static method, together with its ShadowLog, List and Collectors imports.

After the move, ServicesTest drops its copy. The Collectors and ShadowLog imports then go unused, but it still needs `List` for other code. DialogsTest switches to `logs(...)` and works on plain strings: `get(0).startsWith("completeUpdate")` and an `anyMatch` on `contains("requestInAppReview")`. Its ShadowLog import probably needs a look in case nothing else uses it. Behavior stays the same. The existing assertions in both classes pin that down.